Calling stopRecord when no recording is running still returns the previous clip's file path together with its full duration. A caller that stops twice, for example from both a button release and a cancel path, therefore handles the same old clip again as if it were a new recording. Stopping when nothing is recording should report a length of 0, so callers can tell that no new clip was made.

Today the class keeps a `last` RecordInfo as state. `startRecord` sets its path and resets its time to 0, and `stopRecord` sets `last.time` only while `recorder` is non-null. It then always copies both fields into a fresh RecordInfo. After one stop, `last.time` keeps the previous duration, so every later `stopRecord` with no recorder returns that same duration again. The copy hides the shared object, but the duration still carries over between calls.

I want the duration to belong to the call itself. I'll keep only the path (`filePath`) as a field and build the RecordInfo at the start of `stopRecord`. Its time is filled in only inside the `recorder != null` branch, so it keeps the default of 0 otherwise. Simply resetting `last.time` after each stop would also work, but then two fields would have to stay in step. A local value can't leak into the next call. The path still points to the most recent file, or is null before any recording, so callers should rely on the time rather than the path. `startRecord` calls `stopRecord` first and ignores what it returns, so it is unaffected. Its callers probably need a look to make sure they check for time 0. A test should pin down three things: a start followed by a stop gives a positive time, a second stop gives 0, and a stop before any start gives 0 with a null path.